In the buy-order list fragment, two local names hide what they hold. The cancel-reason dialog is stored in a variable called "builder", though it is the dialog and not a builder. The initToolBar override takes parameters named "bl" and "statusBar", which tell a reader nothing about padding. Rename these so the fragment reads clearly and matches how other screens name the same override. Behaviour must not change.

In showCancelReasonInput the fragment builds a CustomInputDialog and keeps it in a variable named builder. It then sets it not cancelable, sets its title to the chosen option's name and its hint text, attaches an OnCustomInputDialogClickListener, and shows it. Nothing is being built, so the name suggests a different pattern. I'll call it inputDialog.

The initToolBar override takes (bl, statusBar). Other fragments, such as HomeFragment, are moving to (setPadding, view) for the same override, so I'll use those names here and pass them straight to super.initToolBar. Parameter names don't change how an override dispatches. The only risk would be a caller using named arguments, and I'll check the project for any before assuming none exist. The rest of the method keeps the same behaviour: status still comes from arguments with a fallback of 0, and the refresh listener setup stays as it is.

This is purely a rename. The listener body and the 1-based reason code are untouched. No new test is needed. The existing behaviour is what a test should hold fixed: the cancel dialog shows the right title and hint, confirming it sends the position-based reason, and status defaults to 0 when the fragment has no arguments.